The session list screen no longer builds against the rest of the app. It depends on an event type for channel-support changes that the project no longer uses. It calls a broadcast method that the fragment does not have. The compiler also cannot work out the element type of the session-loading stream. The screen should compile again and behave as before on all three paths.

Today `SessionFragment.handleLicenseChanged` takes a `ChannelSupportChangedEvent` imported from `app.event`. The body only reads `AccountManager.isSupportChannel()` and `isSupportBot()` to hide channels or bots, so it never uses the event's contents. The project probably announces this through `event.LicenseChangedEvent` now. I swap the import and the parameter type and leave the body alone. The parameter keeps its old name, which is a little misleading but harmless. I still need to check that whoever posts the event and the subscriber wiring for this handler agree on the new type. Otherwise the handler compiles but never fires, and channels stay visible after support is withdrawn.

In the remote-destroy path, `sendBroadcast(broadcastIntent)` is an Activity or Context method, not a Fragment one. I call `sendBroadcastIntent` instead, which is probably a helper on `BaseFragment`. I should confirm that it delivers the intent the same way, because the `ActionRes.REMOTE_DESTROY` receivers rely on it. For `Observable.create(this::loadSessionData)`, the method reference gives the compiler nothing to infer `T` from. Because the subscriber expects chat history, I pin it explicitly as `List<ChatHisBean>` and leave the schedulers untouched. A test should check three things: the handler runs when the license event is posted, the remote-destroy broadcast still reaches its receiver, and sessions still load on an io thread.